Tapping the summary new-mail notification does not bring the inbox to the front when the app is already running with another screen open. Users expect that tap to land them on their inbox, just as a single message's notification opens its thread.

MainActivity takes in new intents and updates two states. deepLinkState gets the message id, so a message's notification opens its thread. lockState gets the outbox flag. Nothing looks at a link whose host is "inbox", so the summary notification's link has no effect on an app that is already open. I'm adding a third state, inboxLinkState, which starts FALSE. It is set from whether the intent data's host equals "inbox", and a null URI has to count as false. That matches how the outbox flag is carried, and the composable host, yv1, can collect it the same way.

On the yv1 side, a TRUE value runs a NavigationTask that leaves the inbox alone on the back stack. It then resets the state by compare-and-set from TRUE to FALSE, so the same tap doesn't navigate again on recomposition. A test should check three things: a "null data" intent gives false, an "inbox" host gives true, and the navigation happens only once per intent.